The response descriptor holders in the BellaNix.Networking.Responses package, UseItemGymResponseOuterClass among them, do not compile. They refer to protobuf's nested types as if they were top-level classes with dollar-sign names, such as Descriptors$FileDescriptor. The serialized descriptor data they carry also names the proto file and package inconsistently with the files they depend on. I want each holder to compile and to build its file descriptor when the class loads. getDescriptor() should then return a usable descriptor, and reflection over UseItemGymResponse's result and updated_gp fields should work. Nothing else that depends on these messages works until that happens.

Today UseItemGymResponseOuterClass imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It then uses those names in its field types, in the dependency array and in the constructor call for the accessor table. javac cannot resolve these, because no top-level class has those names. Descriptor, FileDescriptor and FieldAccessorTable are nested types. The whole class fails to compile, and so does anything that references it.

The fix for the type references is plain. I import the enclosing classes Descriptors and GeneratedMessage and refer to the members with dotted names: Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type on its own instead. The sibling holders are being moved to the dotted style, though, and that keeps the declarations readable next to those files. Nothing else in the class changes for the type references. The Java-side identifiers that contain BellaNix stay as they are, and so do the two accessor names "Result" and "UpdatedGp", in that order. The comment stresses that this order must follow the field order, or reflective access fails.

The second problem sits inside descriptorData. The serialized file name, the package and the enum type reference inside the result field all say BellaNix. The sibling GetPlayerProfileResponse data, however, already points at .POGOProtos.Data.PlayerBadge. The serialized names probably have to agree with the rest of the descriptor set and with the byte counts stored beside them, so I change those three spots to POGOProtos. I leave every other byte of the strings alone and do not try to reinterpret the table. The Java package stays BellaNix.Networking.Responses. Only the proto-level names change.

The static initializer keeps its order. The assigner, UseItemGymResponseOuterClass$1, has to run during internalBuildGeneratedFileFrom, before getDescriptor() is read, because descriptor would otherwise still be null. I keep the empty dependency array, since the file imports no other proto. The other response holders in this package need the same two fixes. I also need to check that whatever class carries the $1 name compiles against the dotted types, and the message classes that read these static fields need a look for the same dollar-sign pattern.

A test should load the class and assert that getDescriptor() is not null. It should check that the file's package is POGOProtos.Networking.Responses and that message type 0 is UseItemGymResponse with fields result and updated_gp. The accessor table should be built without throwing. A round trip through the message's reflective getters would also show that the accessor names line up with the fields.